The call-out receive-car test is not deterministic. The info screen sets the return time to the current moment, so the overtime and over-mileage fees it shows depend on when the test runs. The test should return the car at a fixed time, the end of the rental period, and check that no overtime is charged. The over-mileage fee and the rental of 600 should still be checked.

Right now the test opens `CallOutReceiveCarInfoActivity` and waits until the over-mileage field equals `overMileageFee` and the rental field is no longer "0". It never sets a return time. The screen defaults that time to now, so any fee computed from it follows the wall clock. The test can pass or fail depending on the run date, and overtime is never checked. To fix this, I first wait only for the rental to load (not "0"). Then I click `txt_time_callOutReceiveCarInfo` and pick 2026-12-18 at 9:00, which should be the end of the period. After that I wait for two things: the over-mileage fee and an `edt_overTime_callOutReceiveCarInfo` value of "0". I wait for the load before picking, probably because a late load could overwrite the chosen time or recompute the fees. The call-in tests need the same guard before their picks.

The dialog helper is currently copied into several test classes, as a private `pickTime` in the call-in tests and `pick` in the reservation tests. I am moving it into `StandInTestSupport` as a shared `pickTime` and importing it here, rather than adding a third copy. The existing assertion that the rental is "600" stays as it is.